The helper class that drives NGP signup and resolves the auto-handle agent still reaches platform and user state through lookups that no longer match the APIs the rest of the service offers: the platform registry, the player-identity provider, the account-info name accessors, and the user agent's context getter. The class needs to work against the current service APIs again so signup and handle lookup keep running. Behaviour must not change: the same agent is found, a missing piece still yields null, and the stored account identifier is logged and overwritten exactly as before the signup request.

Today `getHandleAgent` walks `NetflixPlatformProvider.netflixPlatformProperty`, then `getAgentRegistry()`, then `findAgent` with an identifier from an unclear helper call. It casts the result to `PlayerIdentityAgentProvider?`, calls `getPlayerIdentity()` and casts that to `AutoHandleAgent?`. `startSignup` reads the previous name through `getUserAgent().getAccountConfig().getAccountInfo().getAccountName()` and logs it only when it is non-null. It then overwrites the name with `setAccountName` before it builds `SignupRequest` from `getUserAgent().getContext()`, the configuration and the app language. These chains are what I need to retarget. The platform is now reached through `getNetflixPlatformProperty()` and its `getServices()`, which resolves agents with `getAgentByName`. The identity agent type is `IdentityAgent` and exposes `getAutoHandleAgent()`. The stored user identifier lives behind `profileRepository.getUserIdStore()`. The context is read as the `context` property.

For the identity type, I could rename every use of `PlayerIdentityAgentProvider` in the file. An import alias of `IdentityAgent` under the old name is less churn: the cast site and anything else in the file that names the type keep reading the same. The doc comment on `getHandleAgent` still describes the behaviour correctly, since every step stays a safe call and the casts stay nullable. So it still returns null when the platform, services, agent or handle is missing, and still throws `ClassCastException` when a found agent has the wrong type. I keep the same lookup identifier argument untouched and do not interpret it.

In `startSignup` the order has to stay the same. I read the old value, log it only if non-null, then write the new value from the same unclear string helper, and only then build and execute the request. I still need to confirm that `profileRepository` is a property of `Utilities`. If it isn't, it has to be threaded in through the constructor and every place that creates the class. I also need to check that `getUserIdStore()` returns the same value the account name used to hold, so the log and the overwrite still mean the same thing.

Tests should cover `getHandleAgent` returning null for a null platform, null services and an absent agent. They should check that it throws `ClassCastException` for an agent of the wrong type. For `startSignup`, they should check that the previous identifier is logged only when present, that the store is written before `SignupRequest` runs, and that the request gets the user agent's context.